The product list adapter exposes its items as a read-only list, so code holding the adapter cannot change the backing collection in place. Every removal or replacement has to rebuild and reassign the whole list. The adapter's item list should become modifiable, and every place that assigns it, in the adapter and in ProductListView2, should keep compiling and behaving as it does today.

In ProductListAdapter, `items` is declared as `List<Product>` and starts as an `ArrayList`. Its setter stores the value, and `setItems` and `appendItems` build fresh read-only lists. ProductListView2 assigns it in several places. Removing a product uses `filterIndexed`, replacing a playlist uses `mapIndexed`, and the playlist load uses `filterIsInstance<Product>()`. Clearing uses `emptyList()`. I want the property typed `MutableList<Product>` so callers can modify it directly. Once the type changes, each of those assignments stops compiling, because they all produce plain `List`s.

The cheapest fix is to keep each existing expression and append `.toMutableList()`. `clearPlaylists` switches to `mutableListOf()`. This keeps every call going through the setter, so whatever it does after storing the value still runs, and the current semantics stay the same. The other route is to mutate in place with `removeAt` or `set`, but that skips the setter, so I leave it for later. One subtlety: `toMutableList()` always copies, so the adapter never shares a list that a caller passed in. Mutating the adapter's list afterwards cannot corrupt the caller's data. A test should check that removing and replacing by id still give the same contents and order. It should also check that clearing leaves the adapter empty and that the assigned list accepts additions.